The service implementations compare and set DAO result codes using the bare number 1 for success. The same magic numbers are repeated across many services, so the meaning is unclear and easy to get wrong. Success and failure codes should come from one shared, named definition.

In IDPInfoServiceImpl's add, the code calls iDPInfoDao.add(vo). When the result is non-null and getResultCode() equals 1, it sets the result code to 1 again and returns the result. That reset does nothing because the value already matches. The literal 1 is the same success code that the other service implementations check, so I'll use the shared Constant.RESULT_SUCCESS from com.garlator.common.constant here as well.

This is a readability change only. The constant is probably 1, but I still need to check Constant to confirm, because if it differs the branch would stop matching what the DAO returns. I'm leaving the redundant self-assignment in place. Removing it would change the shape of the method beyond the rename, and it's harmless. The null check and the DAOException handling stay the same. A test should check that a DAO result with the success code comes back unchanged, and that a null result or any other code is passed through as-is.